The chat-rules and media-rules test classes each carry an identical private helper that runs a backend call and reports the HTTP status it was refused with. This duplication should go. Both suites, and any later rules tests, should share one definition so they cannot drift apart.

Right now ChatRulesTest and MediaRulesTest each declare a private refused(block). It runs the suspend block under runBlocking inside runCatching, casts the resulting exception to ApiException and returns its code. The two copies match line for line. A third rules suite would probably just paste it in again. Because each copy is private, neither class can reach the other's.

I'll move refused to the top level of the chat rules test file, just above ChatRulesTest. Both classes can then call it unqualified, as long as MediaRulesTest shares its package. That needs a check, and if it doesn't, MediaRulesTest needs an import. I'm choosing a top-level function over a base class because the Robolectric runner annotation stays on each class and no inheritance is forced on them. The behaviour stays the same. If the block succeeds, exceptionOrNull gives null and the cast fails, which still fails the test loudly. The existing test methods pin this down unchanged.